The background update job hard-codes its six-hour period in two places: the scheduling call and the log line. It should follow the project's shared background-update interval, so the job, its log and any other update logic stay consistent when that interval changes.

Right now UpdateJobService builds a periodic JobInfo with the literal 6L * 60 * 60 * 1000. It schedules the job only when no pending job with JOB_ID already exists. The same expression is typed again in the VpnLogger "UPDATE_STATE state=job_scheduled" message. If the update cadence changes elsewhere, this job silently keeps running every six hours, and the log might drift from what was actually scheduled. UpdateCoordinator already exposes BACKGROUND_INTERVAL_MS, so I will reference that constant in both places instead of adding a local one. That keeps a single source of truth.

One edge case: because of the early return on an existing JOB_ID, a device that already has the job persisted keeps its old period until the job is cancelled or rescheduled. That is fine if the value stays at six hours, which I still need to confirm in UpdateCoordinator. The constant must also meet JobScheduler's minimum periodic interval. A test should assert that the scheduled JobInfo's intervalMillis equals BACKGROUND_INTERVAL_MS.